Buildings in the home page's recommended feed cannot be sent as a card in IM chats the way new-house and second-hand listings already can. Users want to share a feed building with its name, photo, area, price, sale status and tags intact.

IMNewProjectModel already builds cards from a new-house model and from SecondDetailVO.HouseVO. Each constructor passes its source's fields to the private fill method: id, title, picture, district, price, status and feature list. The home feed now yields HomeCommonListVO.ListItemVO items through the new feed presenter. No constructor accepts those items, so a feed building has no way to become an IM card. I will add one more constructor that maps pid, projName, projPhotoPath, circle, priceDesc and proTags straight into fill. This matches the existing constructors, and I would rather do that than convert the item into a NewHouseModelVO first.

Sale status is the one field that needs care. The item holds it as a raw code, so I turn it into a readable label with BuildEnumMappingHelper.getSaleStatusName(String.valueOf(house.saleStatus)). I still need to check what that helper returns for an unknown code, and how fill handles a null proTags. A test should build a card from a list item and confirm that every field lands in the right place, including the status label.